Tapping a step in the step manager bottom sheet crashes the app when no callback was set. This happens for example after the sheet is recreated and loses its callback. The tap should simply close the sheet instead of throwing. The callback's doc comment should describe that behavior.

In StepManagerBottomSheet the item click listener on mStepAdapter calls _callback(item) and then dismiss(). _callback is a lateinit lambda that only setCallback assigns. The doc comment already says it is not kept across recreation, so a restored sheet has no callback. A tap there reads an uninitialized lateinit and throws before dismiss() ever runs. The fix is to check ::_callback.isInitialized before calling it and to dismiss either way. The click then does nothing except close the sheet.

I could instead turn _callback into a nullable property with a safe call. That would touch setCallback and every read of the property, and this guard needs only one line. Restoring the callback across recreation is a bigger design question, and I won't take it on here. I also update the doc comment so it says a missing callback only dismisses the sheet. A test should open a sheet without calling setCallback, tap an item, and check that the sheet dismisses without an exception. It should also check that the callback still receives the tapped item when one is set.